The manage-mods dialog's header card no longer fits the overlay dialog it is shown in. That dialog now runs on the overlay base classes, with ResourceContext for resources and an adapter for its download records. The card still expects the older resource helper, uses a plain scroll container for its list, and exposes its box under a different accessor. The card should be built with the dialog's resources and show the records as an adapter-backed, scrollable list. A tap on the card itself must leave the dialog open; only a tap in the area around it should close it.

Today ArchiveHeaderView takes a ResourceHelper, reads the card radius by casting resourceProvider to ResourceHelper, and takes its TypedValue cache from ResourceCache. Its list is a ScrollContainer, and it hands out its card through getCardLayout. BaseHeader is being reduced to a thin layer over OverlayLayoutBase. It is built from a ResourceContext and declares getContainer as an abstract override, and it no longer defines its own dpToPx, centeredLayout or fullLayout. So this class has to follow. The constructor takes ResourceContext, getCardLayout becomes the getContainer override, the radius comes from this.res.toPixels, and the cache comes from ColorStateListCache.typedValueCache. I am assuming dpToPx and res now come from OverlayLayoutBase, and that still needs a check.

The list changes to a RecyclerView. DownloadRecordDialog now holds a DownloadRecordAdapter, which is a RecyclerView.Adapter, and submits record lists to it from a flow. A ScrollContainer cannot take an adapter. The view keeps its id, its match-parent size and its BELOW rule under the search container, so the layout stays the same. A RecyclerView draws nothing without a layout manager. The dialog already imports LinearLayoutManager, so the dialog, not this class, should probably attach both the manager and the adapter. I keep the view free of that wiring.

For dismissal, HeaderClickListener with kind 0 closes the dialog when the area around the card is tapped. A tap that lands on a non-clickable card is not consumed there, so it passes on to the views behind it and can reach that listener, which closes the dialog. The fix is to mark the card clickable so it keeps its own taps. A ConsumeTouchListener is also available, but I prefer setClickable. It is the smaller step, it keeps normal click handling on the card, and its children still get their touches first, so the search field, list rows and back icon keep working.

A test should pin down four things. A tap inside the card, including on the empty area next to the list, leaves the dialog open. A tap outside the card closes it. The back icon still closes it. With a submitted record list the RecyclerView shows rows, and with an empty list the empty text appears.